In the live anchor home screen, the field holding the self-rescheduling loop for VIP like ("zan") messages is just called `runnable`. That name says nothing about its purpose and is easy to confuse with other handler tasks in this large activity. It should have a descriptive name, with behaviour unchanged.

The activity keeps a field named `runnable` that drives the VIP zan display loop. When `addVipZanQ` finds both `queue` and `views` empty, it posts it to `mHandler` before adding the new `msgItem`. The doc comment says the loop stops itself once the queue and row map are empty, and that `addVipZanQ` restarts it from that idle state. The name `runnable` hides all of that. In a class this size, which probably posts other tasks to the same handler, a reader can't tell which job a given `post` or `removeCallbacks` refers to.

I'm renaming the field to `zanLoopRunnable` rather than only adding a comment, because the name is what shows up at each call site. Every reference has to move with it: the post in `addVipZanQ`, and probably reschedule or removal calls inside `run()` and in teardown code that I still need to check. The compiler will catch any I miss. Posting order, loop timing and the restart condition must not change, so there is nothing new to test beyond the existing zan-loop behaviour.